In the resource handler's multipart rebuilding code, the local variable that holds the MultipartEntityBuilder has an unclear name, `mpmpeb`, which makes the block hard to read and maintain. It should get a descriptive name that says what it is. The request forwarding must behave exactly as it does now.

The block rebuilds a multipart entity from the incoming request. It creates a MultipartEntityBuilder and sets BROWSER_COMPATIBLE mode. It takes the boundary from the request's content type so the downstream request keeps it, and it sets UTF-8 as the charset. It then adds every part except "formDataId" as an InputStreamBody and stores the built entity in extracted.second. The only problem is the name `mpmpeb`. It is cryptic, so anyone reading the boundary and part handling has to work out what it refers to. I'm renaming it to `entityBuilder` because that is what the object is and what it produces.

This is purely a rename inside one method. The variable is local, so nothing outside the method can reference it, and I don't need to check other files. I'm deliberately not touching the boundary parsing or anything else in the block, so behaviour stays identical. A compile plus the existing multipart forwarding tests, if the project has any, should be enough. At most, a test could assert that the forwarded entity keeps the original boundary and leaves out the formDataId part.